The collapsed recipe-belt text box, and the other places that give a child weight 1, build their weight with a `WeightModifier` type that doesn't resolve against Compose foundation's layout API. The code should use the library's own weight element so it compiles and lays out as intended.

In the recipe belt, when `z` is false the text box inside the 284-high column gets a weight of 1.0 with fill set to true, so it takes the space left after padding. Otherwise it gets the plain `modifier`. That weight is built as `new WeightModifier(1.0f, true)`, a type I probably can't rely on existing in `androidx.compose.foundation.layout`. Foundation exposes `LayoutWeightElement(weight, fill)` with the same two arguments. Swapping the constructor and importing it keeps the meaning the same: weight 1, fill true.

The same pattern appears in the rating section, section headers, content sections, `ContentLambda8` and the in-content message, with both fill=true and fill=false. All of those need the same swap so that nothing refers to `WeightModifier` any more. A few spots there also use an `IconPainter` type that should become the real `Painter`. Other files probably need checking too. A layout test should confirm that the collapsed box fills the column's remaining height.